The code that schedules the default "New Year" reminder on first launch stores its trigger time in a variable called `christmastime`, even though it computes January 1. Other places in the app have the same problem: names like `foo`, `bidderDataList`, `car_condition` and `hoursSec` don't describe what they hold. These misleading names make the reminder and countdown code harder to read and review. They also invite mistakes, because someone reading `christmastime` could assume the wrong date is being scheduled. I'd like names that say what each value is. The app should behave exactly as it does today.

Right now the first-run setup in MainActivity builds a long for January 1 of the current year using `getMilisecound`. If that moment is at or before now, it recomputes for next year; otherwise it recomputes the same current-year value. It then writes the result into the database through `insertRemiderItem` and into the broadcast intent extras, and passes it to `alarmManager.setRepeating` with a 365-day interval. Every one of those uses reads a variable named `christmastime`, which says the wrong thing. The comment just above it already explains that the check almost always picks next year. The logic is fine; only the name misleads. I'll rename the variable to `newYearTime` throughout that method.

I'm deliberately not restructuring anything. The else branch recomputes a value it already holds, and the 365-day repeat drifts across leap years. I'm leaving both alone, because this pass is meant to change no behaviour. Mixing fixes into a rename would make it harder to verify. The names inside the strings ("New Year", "Annually") and the extra keys stay exactly as they are, because the receiver probably reads those keys. Only the local Java identifier changes.

The same kind of cleanup applies elsewhere. In MyBroadCastReceiver, the `Calendar foo` in `getNextMonthMilisecond` and `getNextThreeMonthMilisecond` becomes `calendar`. In BaseActivity, the `hourMinutesSeconDFormating` parameters become `hours`, `minutes` and `seconds`. Parameter names don't affect Java call sites, so callers don't need to change. In EventsAdapter, the `bidderDataList` field becomes `al_events`. That name is the same as the constructor parameter, so the assignment needs `this.al_events` or it would just assign the parameter to itself. `bindData`'s argument becomes `remiderItem`. I'll look over the rest of the project for any leftover references to these old names.

A test doesn't need new logic. It should confirm the first-run reminder still lands at the next January 1 at midnight, that the database row and intent extras carry that same value, and that the adapter still binds and counts items the way it did before.